SVG text layout has several related defects. When a text element with positioning attributes has more than one child, every text child is split into per-character positioning, not just the first. Text-anchor "middle" and "end" shift text by an amount based on the font size instead of the text's actual width, so anchored text lands in the wrong place. A tspan with a "transform" attribute gets no group of its own, so its transform is not kept local to that span. Mixed right-to-left and left-to-right text loses the right-to-left pieces entirely instead of showing them in the correct visual order.

Right now the layout loop calls splitCharacters(container) for every "text" child whenever hasPositioning(container) holds. Positional attributes such as per-character x/y lists belong to the start of the container's content, so only the first child should be split. I'll add a check that the child is container.getChildren().get(0). Later text children then go through layoutText. A test should use a positioned text element with several text children and confirm only the first is laid out per character.

The anchor code takes the last run's style font size and passes it to getAnchorOffset. The existing comment says this on purpose: "middle" with a 12pt font shifts by 6. That is wrong because text-anchor depends on the advance of the text. I'll instead work out the width as currentX minus the run's start x. The start x is stored as raw bits in getXBits, so I turn it back with Float.intBitsToFloat. The NaN guard and shiftAnchoredRuns stay as they are. A test should check that an "end"-anchored string of known measured width ends at the anchor point, whatever the font size.

The span grouping checks hasAttribute("transformation"). SVG names this attribute "transform", so the check is never true for real transforms. Only a clip-path currently opens the group. Renaming the attribute fixes that, and the code that closes the group stays keyed off pushedClip.

In the bidi run-ordering method, when a left-to-right piece follows a right-to-left stretch, ListHelper.removeRange deletes everything from index up to but not including the new piece. The same happens at the end of the text. That drops text. What's needed is reversing that stretch into visual order. Collections.reverse on list.subList(index, list.size() - 1) covers the mid-text case, leaving the new LTR piece last. list.subList(index, list.size()) covers the trailing case. This needs the java.util.Collections import. A test should check that "abc" followed by two RTL runs and then "def" comes out with the RTL runs swapped and nothing missing.